The fragments talk to each other through a notify call whose action is a bare integer: 1 for going back, 2 for animation end, 5 for asking a page its id, 23 for a pager item selection, 33 for refilling ad parameters, 44 for merging a deactivated bundle, and so on. Readers must memorise what each number means, and a typo silently sends the wrong action. Every action should be referred to by a readable shared name in all fragments, while keeping the same numeric values so that behaviour, including bundles already in flight, stays the same.

Today the categories fragment's notify reads an int with extractAction and switches on literals: 1 breaks out so that the pager position is saved before forwarding, 2 and 3 go to RecentlyRestoredFragmentsManager, 5 returns R.string.page_material_categories, and 22, 25 through 29 and 32 drive the toolbar, keyboard and search bar. The fragment also sends literals. It asks the active page for its id with 5 and then fires 33 when that page is an ads or sub-categories page. It posts 23 after restoring the pager index and sends it directly when a page is newly selected. It writes 44 into "EXTRA_ACTION" before passing a deactivated bundle to the selected page. The comments have to explain the numbers ("A null id means the active page did not answer action 5"), and that is the symptom.

The cause is that the protocol has no vocabulary. The same codes are repeated in the ads fragment, the base categories fragment and the manage-account postings fragment, and probably in more files. Nothing ties a sender's 33 to a receiver's case 33. I plan to give each code a name in the shared common package, next to Prefs and the helpers this file already imports, and to replace every literal with its name.

An enum would read better, but the action travels as an int inside a Bundle, through buildBundle and the "EXTRA_ACTION" key, and extractAction returns an int. Changing the wire format would touch every ManageableFragment and anything that stores bundles. Plain static final int fields with literal initialisers stay compile-time constants, so they still work as switch case labels, and the bundles do not change. I am keeping the existing names where the code already hints at them, such as ACTION_ANIMATION_END from the debug log, so that the logs and the constants agree.

The main risk is a value drift. Each name must map exactly to its old number, because any sender I miss elsewhere still uses a literal, and a mismatch would quietly break, for example, the fallthrough from 3 into 2 in the postings fragment. One useful side effect is that if two names ever share a value, any switch that uses both fails to compile on the duplicate case label. The comment "Only action 1 reaches this point" and the one about action 5 still mention numbers. They stay correct while the values are unchanged, but I will consider rewording them to use the names.

Apart from this file, every notify switch and every buildBundle or putInt("EXTRA_ACTION", …) call in the other fragments needs the same substitution, and each file gets the import. Afterwards I want to search the project for remaining numeric buildBundle arguments and bare integer case labels in notify methods, so that the protocol is not left half-named.

A test should pin each constant to its previous integer value, since that is the real contract. Behaviour tests are also worthwhile. Notifying this fragment with the page-id action should return R.string.page_material_categories. The back action should still fall through to saveViewPagerPosition before it is forwarded. The merge-deactivated-bundle action should still arrive in the selected page's bundle under "EXTRA_ACTION".